Color lookups in the title bar view still go through a standalone `ColorRes` holder imported from `common`, while the rest of the UI is moving to the app's generated resource class. Other views and dialogs currently pull colors, styleables, drawables and strings from similar scattered holders (`color.ColorRes`, `theme.ColorRes`, `StyleableRes`, `Drawables`, `CommonStrings`). The title bar should resolve its colors from the app's own resources, so there is one source of resource IDs and the separate holders can be retired.

TitleBarView picks colors for each `TitlebarStyle`. BLUE uses `colorBlue` for the title and `colorLight` for the background. WHITE uses `colorLight` and `colorDark`. WHITE_SMALL_TITLE uses `colorLight` for both. The small-title branch later calls `getColor` on `colorBlue` for the text. All of these IDs come from `common.ColorRes`. That holder duplicates what the generated `com.raldalin.i8birdies.R` already provides, and keeping two sources risks IDs drifting apart. Other widgets are being moved to `R.color`, `R.styleable`, `R.drawable` and `R.string` in the same pass. I am swapping the import and using `R.color.colorBlue`, `R.color.colorLight` and `R.color.colorDark` in the same spots, keeping the same color name in each case. `ResourceIds.blueBackIcon` and `whiteBackIcon` stay as they are for now, which keeps this step narrow.

The name mapping must be one-to-one. I need to check that `R.color` defines `colorBlue`, `colorLight` and `colorDark` with the values the old holder pointed at. Otherwise the title bar changes color without any warning. The default branch keeps `back` at -1 and leaves the color variables untouched, so nothing changes there. Once no callers remain, the old holders can go. A test should render each style and check the title text color and background against the expected resource colors, including the small-title text color and size.